When two threads send commands to the robot at the same time, some commands arrive twice and others never arrive, because one thread's write can go out carrying another thread's bytes. Each command sent from any thread should reach the robot exactly once, with its own bytes.

Today BRSendDataService calls setValue(data) on the shared characteristic and then calls writeCharacteristic(characteristic, address). That method snapshots characteristic.getValue() when it is called, which guards against later writes overwriting a queued value. It does not guard the gap between setValue and that call, though. If a second thread runs setValue in that gap, both writes take the second thread's bytes: one command is duplicated and the other is lost. Taking the snapshot earlier would not help, because the characteristic itself is the shared state.

I'll add an overload that takes the value as a parameter. The intent is to set it on the characteristic on the ble thread right before the write. BRSendDataService then passes data directly and stops touching the characteristic's value. The old two-argument form stays and delegates, cloning getValue() as it does now (or passing null), so other callers keep working. A test should play 100 sounds from each of two threads and check that the robot receives sounds 0 through 199, each exactly once.